When the brushes window opens, pack() shrinks it to almost nothing because the panel added to the content pane reports no useful size, so the canvas cannot be seen without resizing by hand. The window should open showing the whole canvas.

The constructor builds the brush image, draws with it through the graphics context g, then adds a brushes$1 panel (an unclear name) to the content pane and calls pack() and show(). pack() sizes the frame from the content's preferred sizes. This panel probably only paints and has no children or layout that would give it a size, so the window collapses. The simplest fix is to set a preferred size of 500 by 500 on the panel, which is probably the canvas's size, so pack() opens the frame exactly around the canvas. I prefer this to calling setSize on the frame because pack() then still accounts for the frame borders.

While I'm here, I'll also dispose the two graphics contexts I create: bg after it fills the brush white, and g once the drawing loop ends. Neither is used again after that point. I still need to check that the 500 matches the real canvas dimensions. The test is to open the window and confirm the full canvas is visible, with no clipping and no extra margin.